The click-callback types used by the RecyclerView adapters and view holders don't agree. Some use non-null Int or Any, some use Object, and some use nullable parameters, so lambdas can't be passed cleanly between adapters and holders. Unify them so the code compiles and callbacks pass through consistently.

BaseCategoriesListAdapter takes its onClick as Function3<Int, ArrayList<View>?, Any, Unit> and stores it, along with the context, in nullable fields. It then passes the nullable mContext and mOnClick straight into BaseCategoryViewHolder.setData. The holders, for example TrendingCategoriesListViewHolder's override, expect a non-null Context and a callback typed (Int?, ArrayList<View>?, Any?) -> Unit. The mismatch comes from adapters declaring the callback parameters with different nullability and with Object instead of Any. The fix is to make the callback here Function3<Int?, ArrayList<View>?, Any?, Unit> in both the constructor and the field, and to unwrap the nullable fields with !! when calling setData.

The !! is acceptable because both fields are only ever assigned from non-null constructor arguments. Making the fields non-null, as I'm doing in CategoryListHorizontalAdapter, would be cleaner, but it's a larger edit. Every caller that builds this adapter probably needs its lambda checked against the widened types. A compile of all the adapter call sites is the real test.